The data-source factory methods have opaque names like createNiRepository, createKiRepository and a bare createRepository. Nobody reading a presenter's construction can tell which domain's data it is being wired to. Callers should obtain repositories under names that say what domain they serve (strategy, note, user), so wiring mistakes are visible at a glance.

Here the home fragment builds its StrategyPresenter and its SocialActionPresenterImpl for voting with DataSourceFactory.createNiRepository, once from the container's context and once from getContext(). The name says nothing about what the repository holds. Both presenters work on strategy and like data, so I point them at createStrategyRepository and keep the context and schedule-provider arguments as they are.

I rename at the call sites rather than add aliases beside the old names, because leaving both names around keeps the ambiguity. Other screens need a different domain: the note-detail and note-comment presenters take createNoteRepository, and the icon screen's second repository becomes createUserRepository. Every remaining caller of createNiRepository, createKiRepository and createRepository has to move, so I'll search the whole project. I also need to check that each presenter's constructor parameter type accepts the repository the new factory returns. For tests, a compile plus a smoke test that the home screen loads strategies and a vote goes through should pin this down.